The mobile recharge screen does not behave like a normal AndroidX fragment. Its setup, resume, destroy, permission-result and activity-result hooks have short names that do not match the standard fragment callbacks, so the framework probably never calls them. The recharge listener is never taken from the parent screen, so submitting a recharge can crash. The saved amount may not be restored on resume, and picking a contact or granting contact permission may do nothing. The screen should use the standard lifecycle, context and resource calls, and its loading spinner should load through Glide's usual API. The screen must stay stable and keep working.

Right now the fragment overrides methods named `I(Context)`, `J(Bundle)`, `K(...)`, `H(...)`, `N()`, `R(...)` and `S()`. It reaches its host through `i()` and `n()`, reads strings through `z(...)`, starts the contact picker through `n0(...)`, and asks for permission through `b0(...)`. None of these names are the `androidx.fragment.app.Fragment` callbacks, and why they take this form is unclear. `N()` and `S()` never call a superclass method. They assign `E = true` in place of calling `super`. If the framework really drove them, a proper `onDestroy`/`onResume` that skipped `super` would be rejected. The spinner goes through `c.d.a.b_2.f(...)`/`h(...)` with `.m(...).u(...)`, which is also unclear.

The concrete fault is in `sendRecharge`. It casts `listener` to `RechargeContainerFragment` and calls methods on that host, but nothing in the current attach hook assigns `listener`. So the recharge path probably hits a null host. The other hooks fail in a related way. If `S()` never runs as `onResume`, `amountField` never gets `AppUtils.savedAmount` back. If `R(...)` and `H(...)` are not the real permission and activity-result callbacks, the contact picker flow never finishes.

I will rename every hook to its real name: `onAttach`, `onCreate`, `onCreateView`, `onActivityResult`, `onDestroy`, `onRequestPermissionsResult` and `onResume`. `onDestroy` and `onResume` will call `super` in place of setting the flag. `onAttach` will set `listener = (RechargeListener) getParentFragment()`, because the container fragment is the parent that hosts this page. Then `i()`, `n()`, `z()`, `n0()` and `b0()` become `getActivity()`, `getContext()`, `getString()`, `startActivityForResult(intent, 1, null)` and `requestPermissions(...)`, both in this class and on `host`. The spinner becomes `Glide.with(...).load(R.drawable.asclate_mini).into(image_view)`, with a new Glide import. One alternative is to keep the short names and add thin real callbacks that forward to them. That would leave two names for every hook and gains nothing. The sibling plan-list and DTH fragments are getting the same treatment, so matching them keeps things consistent. I am leaving the `c.b.b.*` request classes, `b.x.v.i1` and the `c.b.a.a.a_2` helpers alone. They are separate from this fix and still need a look on their own.

Edge cases need some care. `getParentFragment()` returns null if this fragment is ever added straight to an activity. If the parent is not a `RechargeListener`, the cast throws. That is acceptable only if the container is always the parent, and I should check every place the fragment is added. `getActivity()` and `getContext()` can return null once the fragment is detached, and the network callbacks may land late. The existing `Objects.requireNonNull` calls in `onActivityResult` and `getOperator` stay, and the other call sites probably deserve the same thought. The permission request still runs only when `Build.VERSION.SDK_INT >= 23`. The result handler still checks request code 1 and the first grant result.

Other files need matching work. `RechargeContainerFragment` probably has to expose standard `getActivity()`, `getContext()` and `getString()`. That holds as long as it extends the AndroidX fragment, which I should confirm, along with whether it implements `RechargeListener`. The Glide dependency must be present in the build, and the other screens changing alongside this one already import it.

A test should do several things. It should attach the fragment under a container parent and assert that `listener` is that parent. It should resume the fragment and check that `amountField` shows `AppUtils.savedAmount`. It should deliver a granted permission result for code 1 and verify that a pick intent with the phone content type is started. It should deliver a denied result and check for the "Unable to use this feature without Permission" toast. It should run the offline branch of `sendRecharge` and verify that it shows the offline string and returns without queueing a request.